In the notification center screen, failed requests are handled differently depending on the response type. A failure that comes back as a JSON array or a plain string just dismisses the progress dialog and shows a generic "check network" toast. The JSONObject failure path may do more than that. All failure paths should behave the same way, so users get consistent feedback whatever the format of the error response.

In NotiCenterActivity's response handler, the JSONArray and String onFailure overloads each copy the same two steps: dismissProgressDialog and a check_network toast. The JSONObject overload is not in view, and I still need to read it to know exactly what it does. It is probably the main failure path, and these copies drift away from it. Every other variant also shows the check_network toast. The same duplication runs through OrderDetailNew, RegisterActivity and OrderListBaseFragment, and those get the same treatment.

Instead of fixing each copy, I have both overloads forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The cast is needed to choose the JSONObject overload over the JSONArray one. That handler will now receive a null JSONObject, so I need to confirm it tolerates null and does not dereference it. A test should force a string and an array failure and check that the dialog closes and the same feedback appears as for an object failure.